The Go and Rust environment report shows minimum versions as bare numbers. The Go facet's required value reads "1.21", and the Cargo rust-version facet reads "1.70". Users read these as exact pins when they are floors. The report should say "1.21 or newer" and "1.70 or newer". Also, when a Cargo.toml has no edition and the user picks one, the new edition line should go at the end of the existing text rather than in the middle of the manifest. The tests for these Go and Rust jobs should expect exactly that.

The Go test resolves a workspace whose svc/go.mod declares a minimum at line 3. Today it expects the go facet's required field to be "1.21". The Rust test expects the rust-version facet's version to be "1.70", from Cargo.toml line 5. Both are minimums, not pins. Next to the rust facet, which is "pinned" through rust-toolchain.toml, a bare "1.70" reads like a second pin. The wording the user should see is "1.21 or newer" and "1.70 or newer". The version string, state, source file and source line should stay as they are: "1.22.1" for go, "ready", "svc/go.mod" at line 3, "Cargo.toml" at line 5. So only the displayed text changes in these assertions.

The edition case works on a manifest named solo that sets no edition. The collected level still reports no current value, a "2015" label and the note "Set nowhere: Cargo reads no edition as 2015", and none of that changes. Today writeValue puts `edition = "2021"` right after the name line, ahead of version. Judging from the old expected output, the manifest text `own` is probably a [package] header followed by name and version, so [package] is its last table. In that case the key can simply go at the end of the existing text. The new expectation is therefore `own` with `edition = "2021"` and a newline appended. Building the string from `own` keeps the test tied to the fixture instead of repeating its contents. I still need to check how the writer handles a manifest whose [package] is not the last table. That edge case deserves its own test, because appending there would put the key in the wrong table.

These tests only hold if the reporting and writing code follow the same rules, so that code needs a look too. The ProcessRunner import in this test file is no longer used, so it goes. The tests should pin down the exact "or newer" strings on both facets and the exact appended edition line.